When the web page in the in-app webview sends the "invite" action, the app can crash or fail to show the upgrade dialog for level-1 members. This happens because the UI work runs off the main thread. Tapping "invite" should reliably show the dialog, or go on with the invite flow, without crashing.

The "invite" branch of the when-dispatch in WebviewActivity checks SpUtil's "vipLevel". When the value is 1, it lazily builds a GeneralDialog that tells the user sharing is not open to ordinary members and offers to upgrade. This dispatch is probably reached from a JavaScript interface callback, and those run on a WebView background thread, not the main thread. Creating and showing a dialog there can throw or act unpredictably, so the invite action breaks.

The smallest fix is to wrap the whole "invite" body in runOnUiThread. That one change covers both the dialog path and whatever the non-level-1 path does with views. The other branches call startActivity directly, which works from any thread, so I leave them alone. I should still check the other branches that touch views. A test should fire "invite" from a non-main thread with vipLevel 1 and confirm the dialog appears with no exception.